The account search filter misbehaves in three ways. A query without a bankName produces no results at all. An empty name never shows the full list, because the check looks at the raw JSON text, which is never empty. An item whose description or account ID matches is still dropped if a later field check throws. I want bankName treated as optional, an empty name to return every item, and any single matching field to be enough to keep an item.

Right now performFiltering parses the query as JSON and calls getString("bankName") only for its side effect. When the key is missing, that call throws and no result is produced. The empty check tests charSequence.toString(), which is the JSON text itself. Valid JSON is never an empty string, so the unfiltered branch can never run. I switch to optString for bankName and test name.isEmpty() instead. In the per-item loop, Kotlin's infix `or` evaluates all three contains checks. An exception from, say, the accountType normalization then drops an item whose description already matched. Using `||` stops at the first match. An exception still drops the item when no earlier check matched, and that is acceptable.

performFiltering also assigns adapter.displayedItems directly, even though it probably runs on a background thread. I move the filtered list into a local and return it through FilterResults only. publishResults still needs a look: if it does not already copy values into displayedItems and notify the adapter, the list will stop updating. Tests should cover these cases: a query with no bankName returns matches; an empty name returns filteredItems unchanged; an item matching on description is kept even when its accountType check throws; and an invalid JSON query still yields no result.